The custom views that implement the BindingView interface still use a factory method named `inflateBinding`. Dialogs and other binding hosts already call theirs `createBinding`. The views should use the same name, so that every binding host reads the same way and the build compiles against the renamed interface method.

BaseToolBar implements BindingView and overrides `inflateBinding(Context, ViewGroup)`, which returns `ToolbarBinding.inflate(..., container, false)`. The constructor calls it with `this` as the container. The interface method is being renamed to `createBinding`, which matches what the dialog base classes already use. Until every implementor follows, the `@Override` will fail to compile. I'm renaming rather than adding an alias. Keeping both names would leave two entry points for one concept and bring the inconsistency back.

The rename has to cover both the override and the constructor call site. If the call site were missed, it would not compile against the renamed method. Behaviour stays the same: the method still inflates with attachToRoot false, and the constructor still applies the styled attributes before the root is attached. ShopToolBar, UserCardRelationView and RingsAndTokensPreviewView get the same rename, and other BindingView implementors probably need a look as well. Since nothing changes at runtime, a full compile is the main check. A quick inflation test could confirm the toolbar still ends up with exactly one child root.